In the bookmark list adapter, onBindViewHolder casts the holder into a local called testHolder. That name reads like leftover scaffolding, and it hides what the variable actually is: the bookmark row's view holder. Give it a plain, descriptive name that matches its role, in line with the naming cleanup going on across the app's other adapters and helpers. Behaviour must stay exactly the same. Only readability should improve.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to BookmarkViewHolder and stores it in testHolder. Every binding step then goes through that local: setting titleView and urlView from the BookmarkItem, attaching the click listener that builds an Intent for WebViewActivity, toggling checkBox between VISIBLE and GONE depending on activity.editMode, wiring the OnCheckedChangeListener that writes into checkedStates, and finally calling setChecked from checkedStates. Nothing in the logic is wrong. The problem is only that the name suggests test code. I'll rename the local to viewHolder, which is the same name I'm using in the hot-search adapter's onBindViewHolder, so the two adapters read the same way.

This is a pure local rename, so nothing outside the method changes and there are no call sites to update. I'm deliberately not touching anything else while I'm in here. That includes the Log.e debug call, the captured position, and the order in which the checked listener is set before setChecked. Folding behaviour changes into a rename would make it harder to review. The one thing to watch is that every occurrence gets renamed, including the one inside the checkBox block and the final setChecked call, so the file still compiles. No new test is needed. Existing binding behaviour, meaning titles, URLs, checkbox visibility in edit mode, and checked state, should stay exactly as it is.